The order item list shows the wrong content in rows. When rows are recycled, text and price end up in views that belong to another row, because binding never writes to the row it is given. On devices whose locale uses a comma as the decimal separator, binding an item with a price can also throw, since the rounded price does not parse back. The spoken description for modifiers never swaps the quantity's " x " for the localized "times" word. Each row should show its own item, prices should work in every locale, and the description should read naturally.

Right now bindItem fills a row entirely through adapter-level fields such as titleText, modifiersText, priceText, detailsLayout and descriptionText. It never reads the holder it receives. Each ItemViewHolder constructor overwrites those fields, so they always point at whichever holder RecyclerView built last. Once RecyclerView reuses holders instead of creating new ones, every bind writes into that one last row. The holder that should be filled keeps stale content. A null item makes this worse, because it leaves the views as they were. That explains rows showing another item's data.

The smallest fix that keeps the rest of bindItem as it is: at the top of the try block, I point each of those fields at the views inside holder.itemView, using findViewById with the same ids. After that, everything below in the method, including the reflective helpers that receive this.modifiersText, works on the correct row and needs no changes. Moving all the reads onto holder fields would be cleaner, but it touches dozens of references in a long method. Repeating the lookups per bind costs a little, and it is the least risky option. The constructors can keep assigning the fields. The doc comments on the fields and on bindItem need updating so they say the fields are reset from the bound holder before use.

The price path formats with df and then parses the result with Double.parseDouble. I still need to check how df is built, but it probably uses the default locale's symbols. In a locale with a comma decimal separator it would then produce something like "3,46", and parseDouble throws NumberFormatException out of bindItem. Formatting with a "0.00" pattern and US symbols always gives a dot separator, so the round trip works. I apply this in both places: the itemPrice parse and the itemPriceDouble > 0 branch, whose result is discarded but can still throw. Whether df must keep its current behaviour for displayed prices elsewhere still needs a look, so I leave df itself alone. A null or empty itemPrice still leaves price at 0. A non-numeric value still throws, as the comment documents.

In the modifier description, the line calling replaceAll("x", …) throws its result away, so it does nothing. Simply assigning it back would be wrong as well, because it would replace every letter x in item names. What the code wants is to swap only the quantity separator. So I replace just the first " x ", keeping the spaces around the R.string.times word. This runs after the colon replacement. The text read from titleText now comes from the correct row, thanks to the binding fix.

Tests should cover these cases. Binding position A, then position B into a recycled holder, leaves each holder showing its own item. A price such as "3.456" binds without an exception under a locale like Germany and produces 3.46. A description built from a title with a quantity turns only the first " x " into the times word and leaves other x letters alone.